On the fans list screen, two things go wrong. First, if loading the next page fails, either from a network error or a non-zero code from the server, the page counter still moves forward. The next pull-to-load then skips a page, and those fans never appear. Second, deleting a fan removes whatever row sits at the tapped position once the server confirms. If the list has changed in the meantime, the wrong fan can disappear from the screen. A failed page load should be retried on the next attempt, and a delete should remove the fan that was actually deleted.

Today onLoadmore increments page and then calls getFansList. That method writes page into mParams just before sending and never touches page again. The comment there even says the page stays advanced whatever the reply is. So on any failure in onSuccess with code != 0, or in onError, the counter sits one ahead of what was loaded. In delFans, the success branch calls mAdapter.remove(itemPos). That position was captured when the user tapped, and it can be stale by the time the reply arrives, for example after a refresh or another delete.

For paging, I roll page back by one when the request fails. I could move the increment into the success path instead, but getFansList reads page at send time, so the counter has to be advanced beforehand. Rolling back keeps that structure intact. I capture reqPage as a final copy before sending. On failure I decrement only if page still equals reqPage, so a refresh that reset the page, or a newer load, isn't disturbed. I also require reqPage > 1, so the first page never drops to zero or below. Both failure paths need the same check, and the onLoadmore comment should describe the new behaviour.

For deletion, I make fans_id final and search the adapter for the item whose getId() matches, removing the first match and stopping. If the fan is already gone, nothing is removed. The itemPos parameter stays in the signature because callers still pass it. The cast to Fans assumes the adapter holds Fans items, which I should confirm in the adapter.

A test should check three things. A failed load of page 2 leaves page at 1, and the next load asks for page 2 again. A failure on page 1 leaves page at 1. A delete confirmed after the list was reordered removes the row with the matching id.